SettingsHubFragment's members injector, like the other members injectors in the app, imports its MembersInjector interface and its provider type from a package whose name is unclear. It should use the standard Dagger and javax.inject types, so that it matches what the rest of the dependency graph hands it and builds against the normal Dagger runtime.

SettingsHubFragment_MembersInjector implements MembersInjector<SettingsHubFragment>. It keeps a DaggerProvider<SettingsHubNavigator.Factory> in a final field, and its private constructor and its static create factory both take that type. Both MembersInjector and DaggerProvider come from a package named unnamed, and it is unclear what that package is. Probably whatever builds the component hands over javax.inject.Provider instances and expects a dagger.MembersInjector back, so this class does not fit that wiring.

I am taking the Dagger contract as it is: MembersInjector from dagger and Provider from javax.inject. I am not inventing a local adapter type or keeping DaggerProvider around. The fix only swaps the two imports and changes the parameter and field types. The class name, its javadoc and the way create builds the instance stay the same. The same substitution goes into the sibling injectors for ProfileEdit, Legal, Login, QuickSearch, ReportListingCategory, VEP and LeadAd. LeadAd's also replaces an interface named og3 with MembersInjector. Every caller of create still needs a look to make sure it now passes a javax.inject.Provider. Any part of the class body that still names the old types needs the same check. A test should confirm that the module compiles and that injecting a SettingsHubFragment assigns settingsHubNavigatorFactory from the provider it was given.